The gallery adapters and activities hold their image lists as raw `List` types, so every read needs an `ImageItem` cast and the compiler gives unchecked warnings. The lists should be typed as lists of `ImageItem`, so mistakes surface at compile time and the casts go away.

Today `GalleryAdapter` stores `imageList` as a raw `List`, and both constructors accept raw lists. `onBindViewHolder` casts `imageList.get(position)` to `ImageItem` before calling `getImageName()`. Nothing at compile time stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException at bind time. The fix is to parameterize the field and both constructors as `List<ImageItem>`, which lets the cast be dropped. I prefer this to keeping raw types and suppressing the warnings, because the element type really is always `ImageItem`.

Once the constructors are generic, the callers and subclasses have to match. `FullscreenPagerAdapter` and `FavoritesGridAdapter` need `List<ImageItem>` parameters and an `ImageItem` import. `GalleryActivity`, `FavoritesActivity` and `FullscreenImage` need typed fields. In `FullscreenImage`, the cast from `getSerializableExtra` stays unchecked, so the intent extra is only trusted there. Its loops can iterate `ImageItem` directly. The Glide `onResourceReady` overrides can take `Transition<? super Bitmap>`. Behaviour should not change, so the existing tests for binding and favorites should keep passing.